Buying premium does nothing beyond a "Success" toast. After paying, users still see locked templates, ads and the watermark, because the app never records the purchase. A completed purchase should switch the app's single premium state on so that everything tied to it unlocks.

Right now `onPurchaseCompleted` in `ActivityBuyPremium` only shows a "Success" toast, and its own comment says nothing in the activity stores or reacts to premium state. The app already has one premium flag, `AdConfig.isPremium`. From the other tests, the template locks on the home screen and the editor probably read it, and the ads and watermark likely follow it as well. So the purchase callback never reaches the state those features check.

The smallest fix is to set `AdConfig.isPremium = true` inside the callback, next to the toast, and import `AdConfig`. I'm not adding a separate flag or per-feature unlocks, because everything else already reads this one flag. The flag should only change when the store actually completes a purchase. A test should click the buy button while the billing helper reports no payment and check that the flag stays false. It should then allow payment, click again, and check that the flag is true. The test needs to reset both flags afterwards so they don't leak into other tests. Whether premium persists across restarts still needs a look.